Tests of the web editor flow cannot find the editor link a player is sent. The link includes a session-specific path that only appears in server output. The test helper that waits for output should also hand that output back, so a test can pull the link out and drive the editor.

Today awaitOutput in ServerTest polls the captured output stream, checking every 100 ms for up to 100 tries (about ten seconds). It throws an AssertionError holding the full output if the text never shows up. It returns nothing, so a caller that needs what surrounds the matched text has to read the stream again. The new editor test needs exactly that. It waits for the "Click this link to edit permissions" message for a given player, then takes the rest of that line as the link path.

The simplest option is to have awaitOutput return the whole output once the text is found. Existing void-style callers keep working because they can ignore the result. I return the full text rather than just the tail after the match, so the caller can find its own message with indexOf and cut at the next newline. Returning only the substring since the last run would miss output that came in before.

The editor test should show that two players each get their own link, and that posting changes through one link is applied to the files and the permissions.